The photo text screen won't build against the current layout of the shared bitmap holders. It still imports EffectsState from the old `common` package and refers to the source and filters bitmaps through the unclear names `a30.P0` and `gd0.R0`. The other parent screens (sticker, intermediate, edit) are being moved to the same holder names and packages. This screen needs to follow them so it compiles and reads the same way. Behaviour must not change: the first true `is_*` flag still picks which holder receives the shared source bitmap, and that bitmap is what gets shown.

In onCreate, PhotoTextParentActivity checks the intent flags in a fixed order: is_edit, is_effects, is_filters, is_frames, is_draw, is_text, is_sticker, is_collage. For the first one that is true, it copies `a30.P0` into that feature's static bitmap and passes it to setBaseImage. The filters branch writes into `gd0.R0`. EffectsState is imported from `common`. Those two single-letter classes and their fields are unclear and say nothing about their purpose. The sibling activities are now being written against `holders.DefaultBitmapHolder.bitmap`, `holders.SharedBitmapHolder.bitmap` and `effects.EffectsState`, so this file has to match or it will no longer resolve those symbols.

The fix is a straight rename. I import EffectsState from `effects` and bring in DefaultBitmapHolder and SharedBitmapHolder from `holders` in place of the two old classes. Every read of `a30.P0` becomes `DefaultBitmapHolder.bitmap`. The filters branch writes and reads `SharedBitmapHolder.bitmap`. I could keep the old classes around as aliases, but the other screens are dropping them, and two names for one static field invites drift. Using the same field everywhere is cleaner. The comment above the branch chain also names the old field, so I update it too. It should still say that the first true flag wins and later ones are not checked.

Nothing else moves. The EditState, FrameCache, ContainerHelpers, TimestampHelper and CollageState assignments keep their targets and only change their right-hand side. The order of the flags is unchanged. If no flag is set, none of these branches assign anything here, exactly as before. I still need to check that EditState.bitmap and CollageState.bitmap are the real field names in this file's context, since the sibling screens renamed theirs away from editBitmap and collageBitmap. I also need to confirm that TimestampHelper really stays in `common`. The remaining references to the old classes elsewhere in the project probably need the same treatment, and I'll search for them.

This is a refactor, so the key check is that the project compiles and no import of the old names remains. A useful test would set one flag, put a known bitmap in DefaultBitmapHolder.bitmap, start the activity, and assert two things: the matching holder is that same instance, and the base image shows it. For is_filters, the check should be that SharedBitmapHolder.bitmap is set.